When the same picture is requested several times at once (waterfall cells often ask for the same image repeatedly), some of those downloads come back empty and the cell shows nothing. Every concurrent request for the same address should end up with the cached file.

Today downloadBitmap returns the cached file if it already exists and is non-empty. Otherwise it downloads into a single temp file, the cache path plus ".tmp", and renames that onto the cache file. When several threads fetch the same URL together, they all write through their own FileOutputStream into that one shared temp path. The first thread to rename it moves the file away, so the later renames fail and those callers get null. Their output may also be interleaved or truncated. I give each download its own temp file by adding the current thread id to the name. When renameTo fails, I still return the cache file if it exists, because another download probably got there first.

I prefer this to locking per URL, which would need a shared map and make waiting threads block. The existing exception path that deletes the temp file stays as it is. A test should start eight parallel downloads of one URL, made unique per run so nothing is cached yet, and assert that each one returns a non-null file.